The top-three header of the rank page binds its three podium slots through a helper class with an unclear name, `a_2`, imported from an unrelated library package. It calls opaque single-letter methods (`H`, `G`, `J`, `K`). Nobody can tell from the call site what each call does: the avatar image, description text, level icon or live indicator. The avatar-frame call is also out of step with how the frame view is now meant to be driven. Please make this binding readable and owned by the rank feature. What each slot displays, and when, must stay exactly the same.

Today `RankTopThreeAdapter` fills each of its three slots in the same way. It calls `a_2.H` with the avatar view, the rank `type` and the entry, then `a_2.G` with the description view and `a_2.J` with the rich-level view. It calls `a_2.K(null, liveAnimView, isCurLive)` for the live indicator. The frame goes through `loadAvatarFrame` on the WelnoVo view, with the frame id forced to 0 when `type == 5`. The helper class is imported from `com.solvirio.loopinglayout.library`. That is a strange home for rank-specific binding, and the one-letter method names say nothing about what they draw.

The real problem is readability and ownership. I want these four operations to live in the rank package, `com.welvidor.natives.ivp.mainpage.rank`, under names that describe them: `loadGiftImage`, `bindGiftText`, `setLevelIcon` and `setLiveAnimation`. The first three read naturally as extensions on the target view. I could instead rename methods on a central object and keep the `Object.method(view, ...)` style. But every call already passes the view first, so an extension reads better at each of the nine call sites. The live-animation helper takes a leading nullable argument before the view, so I keep it as a plain top-level function with the same argument order and still pass `null`. The frame call changes to `setAvatarFrame`. I need to confirm the WelnoVo view type exposes that name with the same semantics as the current `loadAvatarFrame`.

The type-5 special cases must not drift. All three slots keep `if (type == 5) 0 else avatarFrameId` for the frame. Only slot one gets the `DimensionUtil.applyAvatarInset(..., 0f, 0f, 0f)` call, and slots two and three do not. The visibility gates stay as they are: slot two needs `items.size > 1` and slot three needs `items.size > 2`. The click handlers keep passing index 1 for slot two and index 2 for slot three. I am not touching the local variable reused as `top1Tab` in every slot. It is confusing, but renaming it is not part of this move.

A similarly unclear helper, also named `a_2` but from another package, shows up elsewhere in the rank feature. In `RankItemListener`, `a_2.E(userId, context)` opens a user profile for rank types 1 and 5. It should call `ProfileActivity.start(context, userId)` directly, and note the argument order flips. That file also relies on a local `WindowInsetsListener` alias and an `insets.compat` indirection. The androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat.getInsets` already provide both, so I switch to them and keep the existing padding logic. Any other remaining callers of `a_2` in the rank code probably need the same treatment before the old import can go away. That still needs a search.

The new helper file itself has to be written so that each function reproduces what its `a_2` counterpart does for every rank type. The gift-related names suggest the image and text depend on `type`. I need to carry over every type branch, not just the common one.

A test should bind the adapter with zero, one, two and three entries and check which slot layouts are visible. With `type == 5`, it should check that every slot gets frame id 0 and that only slot one receives the zero inset. With other types, each slot should get its entry's `avatarFrameId`. It should check that the live animation follows `isLive == 1` per slot, and that clicking slots two and three reports indices 1 and 2. For the listener, a click on rank types 1 or 5 should launch the profile screen for the clicked user's id.